Pages drawn through the graphic page class come out wrong in several ways. A cached page object is handed back even when its stretch factors differ from the ones now asked for, or when it no longer has a background bitmap. Stretching after a quarter turn uses the unrotated size. The ESC/P2 raster drops the last row of every 24-row band, places the second band at the wrong height, and can miss the last band. Sliced PDF pages lose their final partial band and go on after a failed render. Output should be complete and correctly placed.

GetInterfaceObject keeps one PrintDrawGraphic and reuses it whenever the rounded width and height match and pathR is null. It never looks at mXStretch or mYStretch, so asking for the same size with other stretch factors silently returns an object stretched the old way. It also never checks mBK_bmp, so an object whose background bitmap is gone gets reused and the following drawRGB on mBK_Canvas works on a bad state. I'll extend the reuse test to compare both stretch factors and to require a non-null mBK_bmp. That is cheaper than always building a new object and keeps the cache for the common case. The PDF path below starts swapping mBK_bmp for a padding strip, so I still need to check whether the cache can be handed such an object, since the size test compares mBitWidth and mBitHeight, not the bitmap itself.

JoinBitmap rotates mBK_bmp into mAfterRotateBMP but then takes width and height from mBK_bmp. For 90 or 270 degrees those are swapped, so the stretch is worked out on the wrong axes. Reading the size from mAfterRotateBMP fixes it for every angle; at 0 and 180 nothing changes.

In the ESC/P2 raster builder the band count is (height - (24 - 1)) / 24, which rounds down and then loses one more band, so a 48-row page yields only one. Since GetInterfaceObject already rounds height to a multiple of 24, (height + (24 - 1)) / 24 gives exactly height / 24 bands. The inner row loop runs j < 23, dropping row 23 of every band, and needs j < 24. The Y pointer yn starts at 3, but the first band sits at position 2, so the next band should start at 2 + 24 directly below it, not overlap it.

The PDF slicing path in GetBuffer2 creates list as null, and I can't see where it is assigned before list.add, so I'll build an empty ArrayList up front. emptyLines is declared inside the while loop, so it resets at every slice and blank rows across slice borders are lost; it moves out beside line. DrawPDF1's return value is ignored, so a failed slice render still goes on; it should end the loop when it does not return 1. And once the slices run out with line not 0, the rows collected for an unfinished band are never sent. Rather than a second send path for the remainder, I'll set mBK_bmp to a white strip of 24 - line rows and make one more pass, so the existing code fills and sends the band the normal way. The final empty entry in list stays as the end marker.

Two methods have a catch of Throwable with an empty body that falls through to success: one returns 1, the other sets result to 1. Both should return result, like the Exception branch does, so an Error is not reported as a good page.

Tests should pin the ESC/P2 raster of a two-band black page: both bands whole at 24 rows, the second positioned at 26. For stretching, a page first made at one set of factors and then asked for at others must carry the new stretch, and a 90-degree turn with stretch must use the rotated size. For PDF, an empty page sends nothing and the next page of the same size still draws as usual, and a PDF whose black rows fall into a last partial band must still send that band.